The members injector for NewAddressManualEntryFragment still writes to the fragment's old field names, `adapter` and `dialogShower`. Those fields have been renamed to `cellAdapter` and `dialogLauncher`, so injection no longer matches the fragment. Injection needs to reach the renamed fields so the fragment builds and gets its dependencies again.

Right now `injectAdapter` assigns the DiffAdapter to `instance.adapter`, and `injectDialogManager` assigns the DialogShower to `instance.dialogShower`. The fragment is probably being changed alongside this, with those fields renamed to `cellAdapter` and `dialogLauncher`. If so, these assignments point at fields that no longer exist. The fix is to retarget both assignments to the new field names. `injectUtils` already matches `keyboardUtils` and stays as it is.

I'm keeping the public method names `injectAdapter` and `injectDialogManager` and their parameter types unchanged. Other code probably calls them, and renaming them would spread the change further. The doc comment above `injectDialogManager` still mentions the dialogShower field and says the method name doesn't match it, so that wording now needs updating too. I still need to check every other reference to the old field names inside the fragment itself. A test should confirm that after injection `cellAdapter` and `dialogLauncher` hold the instances that were passed in.